Picking a photo from the gallery with compression turned on deletes the user's original picture once the compressed copy is made. That is data loss and has to stop. The caller should still get the compressed copy, and the picked file must stay where it was. While fixing this, several related faults in the photo chooser should go too. Only one camera mode should read the in-memory bitmap. Cropping needs to be able to write its output. Generated file names need real sub-second parts so they don't collide. Down-scaled images must not be cut off. A denied permission should just close the screen.

The data loss comes from the gallery branch. When `compress` is set, it calls `processUrisInBackground(photoUri, photoUri)`, and the comment even says the gallery Uri is both the compression source and the file to delete. After a compressed Uri comes back, the background step deletes both `currentUri.getPath()` and `cameraFileUri.getPath()`. For a gallery pick that means the user's own picture. The camera case is different: there the captured file is our temporary file, and cleaning it up is correct.

I could add a separate "is gallery" flag, but the second argument already carries the meaning "file we own and may delete". So I will pass `null` for it on the gallery path and guard the deletion with `cameraFileUri != null`. Both deletes sit inside that guard, so the camera path behaves as before and the gallery path deletes nothing. The comments need rewording to match, because the current ones describe the old behaviour.

There are smaller faults in the same file. In the `requestCode == 2` branch, any non-zero `cameraMode` reads `MainActivity.d0` and skips the file and crop handling. Only mode 1 should do that; other modes should go through the file path. I will narrow the check to `cameraMode == 1` and adjust the comment. The crop intent passes `EXTRA_OUTPUT` but grants no Uri permissions. If `cropUri` is a content Uri, the crop app probably cannot write to it, so I will attach it as ClipData and add read and write grant flags. The three file-name generators use the pattern "yyyyMMddHHmmssssss". The repeated `s` is just seconds zero-padded again, not milliseconds, so two names made within one second are the same. "yyyyMMddHHmmssSSS" gives real milliseconds.

In the scaling code, `Bitmap.createBitmap(bitmap, 0, 0, bw * s, bh * s, matrix, true)` treats the width and height as the source rectangle. With a scale below one, that takes only the top-left part of the source and then shrinks it, so the output is both cropped and scaled. The matrix already does the scaling, so the source rectangle should be the full `bw` by `bh`. This probably assumes `bw` and `bh` are the bitmap's own dimensions, which I should confirm where they are computed. The recycling logic after it stays as it is.

In the permission result handler, a denied permission calls `finish()` and then `break`. That falls through to `updateButtonVisibility()` on an activity that is already finishing. Returning right away avoids touching the UI after finishing.

A test should pin down the data-loss fix end to end. It should click the album button, answer the pick with a file Uri for a real small image in the cache dir, and wait until the chooser finishes. Then it should check two things: the returned Uri is not the picked file's Uri, which shows a compressed copy was handed on, and the picked file still exists. This relies on compression being on by default for the album path, which I should verify. The other fixes are harder to test in this harness. The filename pattern could be checked by generating names and looking for a millisecond field, but the gallery test is the one that guards against deleting the user's data.